Some code comments still begin with short internal tags, such as "pick9:" on the pickup banner's route-cell tap, that mean nothing to readers. They should be dropped so each comment reads as a plain explanation, with no change to behaviour.

In PickupAddressBanner, the route's Text is made clickable only when it.cell.onClick is non-null, and is left unchanged otherwise. The comment on that line explains that a tap on the alert opens the unrated ride's rating, but it starts with "pick9:". The label is unclear and adds nothing. Similar labels probably appear elsewhere, for example "addr9;" on the stop tap in EditPrebookingContent, so I am cleaning them up together rather than one at a time.

I am only editing the comment text: removing the prefix and keeping the explanation word for word. The clickable modifier, the CellIcon end icon and WhereToButton stay exactly as they are, so nothing runs differently and no test needs to change. I still need to search the project for any other remaining tags of this kind.